Focus routing between Android views and Compose currently returns unclear internal results. Entering or leaving a host that cannot take focus yields a value named only f0.m_2.c or f0.m_2.b, and the rect conversion goes through an unclear helper. Both should use Compose's public focus API and conversion so the code and its tests are readable and stay correct across Compose updates.

Today the enter and exit handlers in EventRouter return f0.m_2.b when nothing needs moving or focus moved, and f0.m_2.c when D reports that nothing moved. These are probably the Default and Cancel focus requesters, but the names hide that. I am switching them to FocusRequester.Default and FocusRequester.Cancel, and I am updating the nearby comments to match. The rect passed to FocusFinder.findNextFocusFromRect is also built through h0.N_2.E, which I am replacing with Compose's toAndroidRect. I am leaving the rest of the handlers' control flow alone: the hasFocus checks, the FOCUS_DOWN fallback, and the check on composeView.requestFocus.

The test in EventRouterTest compares against m_2.c, so it has to assert FocusRequester.Cancel instead. It should also drop the f0.m_2 import and import FocusRequester. The cases to pin down stay the same. Kind 2, entering a host that cannot take focus, returns Cancel. Kind 3, leaving with no mapped direction, returns Cancel and moves focus from the last child to second. I still need to check that FocusRequester.Cancel compares equal to whatever the routing returns, since the assertion relies on that equality.